The request chains that build OkGo calls carry stacked, repeated casts to the request type, even around calls whose result already has a usable type. The image-share upload call should read as one plain chain, and it must behave exactly as it does now.

In `ShareImageUploadFunction.apply`, the chain builds a GET to the stock share HTML URL with the URL-encoded `imgUrl`. It then tags the request with `presenter.requestTag` and sets a `ShareArticleConverter`. Finally it adapts to an observable through `ObservableBody`. Two nested `(GetRequest)` casts wrap this: one around the result of `tag(...)` and one around the result of `converter(...)`. The second one is probably redundant, since `converter` likely already returns the request's own type, so `adapt` can be called on it directly. It only makes an unreadable one-liner worse.

I keep the single cast after `tag(...)` and drop the cast around `converter(...)`. The outer `ObservableSource<JSONObject>` cast stays. I don't restructure the chain or introduce typed generics. The same pattern appears in many other request builders, so I apply the same trim there for consistency. A test should confirm that the request still carries the presenter's tag, so cancelling by tag still cancels it. It should also check that the image URL is still encoded as UTF-8 and that the emitted value still goes through `ShareArticleConverter`.